The primary and secondary message-type sets in MessageCode are read as static members. They should instead belong to one shared MessageCode object, so they are kept in a single place. Every caller, including burn-after-reading flagging when sending, should keep its current behaviour.

In the send manager there are two send paths that build the final type. Each may first apply withTypeFlag1. Then, when burnDuration is not -1L and the current msgType is not in MessageCode.secondaryTypes, it applies withTypeFlag2 before assigning entity.type. Once the type sets move onto the shared object, these two checks must read secondaryTypes through that object. The withTypeFlag1 and withTypeFlag2 helpers stay on MessageCode and need no change. The condition and its order must stay exactly the same: the secondaryTypes lookup still sees msgType after any flag1 step.

The same move affects every other reader of these sets. That includes the read-status and primary-type filtering in the API logic, the early return in MessageDao, the browse and unread queries, and ConversationDao's index lookup. A test should pin down the send behaviour:
- a secondary-type message sent with a burn duration keeps its type without flag2;
- an ordinary type sent with a burn duration gets flag2;
- a burnDuration of -1L leaves the type unflagged.